The folder edit task class is misspelled as "EditeFolderTask". The typo makes the class harder to find when searching and is inconsistent with sibling names such as DeleteFolderTask and CreateFolderTask. Rename it to the correct spelling and update every place that uses it, with no change in behaviour.

The task class that calls the "Folder/Edit" endpoint is named EditeFolderTask, and FolderEditFragment imports it and builds one when the user saves a folder. The stray "e" is only a typo. It makes searching for the class awkward and breaks the naming pattern of DeleteFolderTask and CreateFolderTask. I'm renaming the class and its file to EditFolderTask. The constructor signature stays exactly as it is: context, folderId, name, isOpen, callback, isLoading. Keeping it identical means callers don't need to reorder any arguments. The Javadoc note that folderId comes before name and isOpen still applies.

In this fragment, only the import and the construction site change. I still need to look for other references to EditeFolderTask in the project, such as other fragments or proguard rules that name the class. A broken build would reveal any missed Java references, though not ones in proguard rules. Behaviour should be unchanged: mBtn is disabled before the request, and the callback is expected to re-enable it. A manual check is enough: editing a folder should still send the request and re-enable the button.